The light layer still calls the sprite, batch and texture through short, unclear names (sprite.a, sprite.b, a batch type named k, texture?.a) rather than the normal libGDX API. The other classes are moving to the real libGDX names. This one should follow, so it compiles against the standard library and reads plainly. Behaviour must not change.

Right now LightLayer sets the sprite's alpha with sprite.a(alpha) and places it with sprite.b(x, y, width, height). Its draw takes a com.badlogic.gdx.graphics.g2d.k batch, and dispose frees the texture with sprite.texture?.a(). Those names don't match the public libGDX API, and FireflySwarm and ButterflySwarm are already moving to Batch, setBounds, setAlpha and the like. From the call shapes I read them as setAlpha, setBounds, a Batch parameter and Texture.dispose, so I map each to that public method and import Batch instead of spelling out a fully qualified name.

The four-argument b in placeSprite is setBounds, not setPosition. That matters because FireflySwarm uses a two-argument b for setPosition, so each call has to be matched on its arguments. The ready guards in draw and dispose stay as they are. Whatever calls LightLayer.draw probably has to pass a Batch now, and that caller still needs a look. The build compiling is the main check. Beyond that, a quick visual check should confirm the layer still fades and sits centred where it did before.